The font settings call their AntialiasMode property "antialiasing". The renderer reads that value only to choose how much automatic kerning to compute, so the name is misleading. The name can confuse callers and readers of the renderer and serializer. Call the property what it controls, kerning, everywhere it is used. Default values and behaviour stay as they are.

FontSettings holds an AntialiasMode field named antialiasing, with a getter and setter to match, and its constructor defaults it to AUTO_MEDIUM. The name does not fit how the value is used. TextRenderer.buildKerningMaps switches on it and calls computeKerning with 0.25, 0.66 or 1.00 for the three AUTO modes, and any other mode yields no pairs. So the field is a kerning strength, and calling it antialiasing sends anyone reading the renderer or the settings the wrong way. The neighbouring code has the same problem: Document2 accessors like getEffects, getCanvas and getFont don't match what they return, and a few TextureLayer getters don't either.

I'm renaming the field and its accessors to kerning, getKerning and setKerning, and fixing the class header comment to match. I'm keeping the AntialiasMode type as it is. Renaming the enum would spread much further, and its constants already read as kerning levels. Every caller has to move with the rename: TextRenderer, the TestApp helper and probably the font serialization in ProjectIo, which still needs a look. A test should confirm that OFF produces no kerning pairs and that the default is still AUTO_MEDIUM.